A few local names in the main activity are hard to read or break Java conventions. The parameters of `nextActivity` are the single letters `T` and `b`. `T` reads like a generic type parameter. The location captured before an automatic report is called `temp`. The country string in `checkCountry` is named `Country`, like a type. These should get clear, conventional names so the code is easier to follow, with no change in behaviour.

`nextActivity` takes a `Class<?>` named `T` and a `Bundle` named `b`. It points the shared `mIntent` at that class, adds the extras when the bundle is not null, and starts the activity. The existing comment already warns that extras build up on the reused intent. I leave that behaviour as it is, because this task is only about names. In the auto-report worker code, `temp` holds the `HxLocation` from `mMainLocation`, and its bearing, latitude and longitude go to `EVO_request.autoReport`. In `checkCountry`, `Country` holds the stored country and triggers `showCountryMenu` when it is null.

I rename them to `activityClass` and `extras`, `location`, and `country`. All of these are locals or parameters, so nothing outside their methods refers to them. Call sites of `nextActivity` pass arguments by position, so they do not need to change. I considered bigger tidy-ups the code seems to invite, such as folding the `location = null` initialisation into its first assignment, or stopping stale extras on `mIntent`. I keep them out so that this stays a rename with no semantic effect. `location` could clash with a field or another local in that worker block, so I check the enclosing scope for an existing `location` before settling on the name.

No new behaviour needs testing. The project should compile without errors. Activity navigation should still carry extras. A police report should still send the same bearing and coordinates. The country menu should still appear when no country is saved.